The presenter factory classes, GTraceTchPresenterFactory among them, implement and accept types with unclear names: the factory interface b_2 from d.c and the provider type a_2 from g.a. The constructor comment even speaks of "six a_2 values". Whoever reads or maintains these factories cannot tell what contract they fulfil or what their arguments are. I want these factories declared against the standard dependency-injection factory and provider types, with matching comments. Behaviour must stay exactly the same: one new presenter per get(), nothing cached, and the same six arguments in the same order.

Right now GTraceTchPresenterFactory implements b_2<GTraceTchPresenter> and keeps six a_2 fields: modelProvider for TrendModel, repositoryProvider for FilterGradeView, errorHandlerProvider for RxErrorHandler, applicationProvider for Application, imageLoaderProvider for c_2 and appManagerProvider for f_2. The constructor and the static create method take the same six a_2 parameters, and create just forwards them to the constructor. The class comment says a new presenter is built on every get(), and the constructor comment says none of the values is read before get(). The problem is only the names. b_2 and a_2 say nothing about what they are, yet they plainly play the roles of Dagger's Factory and javax.inject's Provider.

My plan is to import dagger.internal.Factory and javax.inject.Provider, swap them in for b_2 and a_2 on the implements clause, the fields, the constructor and create, and update the constructor comment to say Provider. I considered adding thin wrapper types or aliases over b_2 and a_2, but that would keep the unclear names alive and give readers one more layer to follow. Using the real types directly is simpler and matches how this kind of factory is normally written. I'm leaving c_2 and f_2 alone. They are unclear too, but they are the provided types rather than the injection contract, and renaming them belongs to separate work.

The edge case I care about is compatibility. Callers pass a_2 instances today, so whoever builds these factories, probably a generated component, has to pass Provider instances instead. I'll need to check that nothing else still refers to d.c.b_2 or g.a.a_2, and that get() keeps compiling now that each provider's get() comes from javax.inject.Provider. The get() body itself shouldn't need to change. The same edit also has to go into the sibling factories, such as CountAnalyPresenterFactory, ClsTraceCharPresenterFactory and ClsScorePresenterFactory, which have the identical six-provider shape. Otherwise the code base ends up with two conventions.

For tests, I want to build the factory through create with six stub Providers. Two calls to get() should return distinct presenter instances, which pins down the no-caching promise. Constructing the factory should not call any provider, which pins down "none of them is read before get()". Assigning the factory to a Factory<GTraceTchPresenter> reference should compile, so the new contract is pinned down as well.